The preference click handling in HomeButtonFragment starts its screens with intent flags written as bare integers such as 536903680, 603979776 and 268435456. The storage-permission check compares against a literal 0 through a fully qualified ContextCompat call. Nobody reading the code can tell which launch behaviour each screen gets without converting the numbers by hand. One comment even admits the value is "one raw int". I want these spelled out with the platform's named constants so the intent of each launch is clear. Every screen must keep exactly the launch behaviour it has today.

Right now onPreferenceClick builds an Intent for each preference and sets its flags from opaque numbers. The settings screen uses addFlags(536903680). The touch settings, privacy, control panel and permission screens each use setFlags(603979776). The market review intent uses addFlags(268435456). Further down, the storage-permission loop calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name and adds any permission whose result is != 0 to missingPermissions. Nothing is broken in behaviour. The problem is that every one of these values needs decoding before anyone can review or change it, and the comments around them only describe the raw numbers without explaining them.

I decoded each value before touching anything, because the whole point is to keep behaviour identical. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 536903680 is 0x20008000, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). That matches the old comment saying the settings screen differs from the screens below it. It makes sense for the review intent, since that one is started through context.startActivity rather than the fragment. For the permission check, PackageManager.PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" is exactly the old test.

I replace each literal with the OR of its named constants and keep the same method at each site. addFlags stays addFlags and setFlags stays setFlags. Switching between them would change whether any existing flags on the Intent survive. The intents are freshly constructed here, so that probably makes no difference, but it is not something a readability cleanup should change. I could factor the shared SINGLE_TOP | CLEAR_TOP pair into a helper or a field, since four call sites share it. I prefer writing the constants inline, because each launch site then reads on its own and nothing new needs a name. I also drop the comments that only existed to apologise for the magic numbers, since the constants now say what they meant.

One edge case: the settings screen combines CLEAR_TASK with SINGLE_TOP but not NEW_TASK. The platform documents CLEAR_TASK as taking effect together with NEW_TASK, so this combination deserves a separate look. I keep it bit-for-bit as is here. Changing launch semantics belongs in its own change where its effect on the back stack can be judged deliberately. Mixing it into a constant substitution would hide it.

To make the new names compile, I import android.content.pm.PackageManager and android.support.v4.content.ContextCompat. Then the permission loop can use the short name. Other fragments and activities in the project are getting the same treatment: SDK level literals, dialog button ids, leftover StringBuilder expressions and boxed Glide arguments. Nothing in this fragment depends on those, so this file stands on its own.

A test should pin down that each Intent carries exactly the same flag bits as before. For the settings preference, getFlags() should equal 536903680. For the touch settings, privacy, control panel and permission preferences, it should equal 603979776. For the review intent, it should equal 268435456. The storage check should still add a permission to missingPermissions only when checkSelfPermission reports it as not granted, and leave granted ones out.